The online search head request in OnlineSearchWork builds a SearchCardAndTagReqV3 from the raw query, the recommended CP list, the device mode, the app-shop terminal info, cloud component data, paging, source and the online and top-card flags. The request class has no way to take these inputs, so this path cannot build its request. It should accept them, and every flag it is given should reach the serialized JSON body under its own name, so the server gets the full online search request.

Today SearchCardAndTagReqV3 only has its primary constructor. OnlineSearchWork calls it with named arguments such as recommendCpList, appShopTInfo, isDefaultCp, needTopCard, pageIndex and exparam, and none of those names exist there. Some of these values map onto existing fields: the CP list goes to oaidSwitchList, the terminal info to tInfo, the experiment parameters to expParam, and cloudComp carries over directly. The rest (isDefaultCp, needTopCard, needTag, needEngine, newTopCard, cloudCompVersion, pageIndex, pageSize, sourceFrom, online) have no home at all.

I'll add a secondary constructor whose parameter names match that call site exactly. It delegates to the primary one for the mapped fields and leaves every other field at its default. The remaining flags go into nullable var properties in the class body, not new primary parameters. That keeps the primary signature, and so the generated adapter's fromJson and other existing callers, unchanged. The cost is that these body properties only matter when writing, so the JSON adapter's toJson has to emit each one explicitly. When the primary constructor is used they stay null, which is probably dropped from the body unless the writer serializes nulls; that needs a check.

The CP list arrives as List<*>?. I'll narrow it with filterIsInstance<SettingCpBean>(). A null list stays null, and elements of any other type are silently dropped rather than causing a cast failure. A test should serialize a request built through the new constructor and assert that every flag appears under its own key with the given value. It should also check that a mixed-type list keeps only the SettingCpBean entries in oaidSwitchList.